Two issues affect the "my topics" list. Once a load reports no more items, pulling up to load more stays disabled for good, even after a later refresh brings more pages back. Rows for topics with no attached user can also show a stale title left over from a recycled row. Both should behave correctly.

In the response callback, after onRefreshComplete, the code switches the list to PULL_FROM_START when response.isHasMore() is false. Nothing ever switches it back. If a later pull-down refresh returns a response that does have more data, the list stays stuck in start-only mode and the user cannot page further. The fix is to mirror the condition and set Mode.BOTH when more data exists. That is simpler than resetting the mode before each request, and it keeps the mode tied directly to the latest response. The first load probably starts in BOTH anyway, so reasserting it costs nothing.

In the adapter's getView, holder.name is only set inside the branch where the topic has a user. With view recycling, a null-user row keeps whatever title the recycled view showed before. I'll clear the text in the else branch. A test should cover a has-more response after a no-more one restoring BOTH, and a null-user row rendering an empty name.